When a text classification action's PendingIntent has already been cancelled, devices below Android 14 crash with an uncaught CanceledException, while Android 14 and later only log an error. Cancelled intents should be logged rather than thrown on every Android version, so older devices stop crashing.

In the case 12 branch of DispatchingCallable, target is cast to RemoteAction and its actionIntent is sent. On UPSIDE_DOWN_CAKE and later, the send passes an options bundle built from ActivityOptions.makeBasic() and is wrapped in a try that logs "error sending pendingIntent" under the "TextClassification" tag. The older path calls intent.send() bare, and the existing comment admits that CanceledException is not caught there. A cancelled intent is a normal runtime condition, for example after the originating app revokes it. Letting it escape on pre-14 devices is just an inconsistency.

I keep the version split because older devices should still get the plain send() with no bundle, and I wrap that call in its own try/catch for PendingIntent.CanceledException using the same log message. Both branches still return Unit. I also rewrite the comment so it says the behaviour is the same on every version. A test should run with an SDK below 34 and a cancelled PendingIntent. It should check that no exception escapes, that the error is logged, and that Unit is returned.